Several JS bridge methods report their result to the web page wrongly. In exp mode, getClientLocation sends a failure callback and then still starts a location lookup. Another handler sends its result and then also sends a failure. The activity lookup breaks on hosts that are not LoadingWebActivity, and an empty headers string makes the request handler throw. Each call should report exactly once.

In getClientLocation, the RuntimeEnvironment.sIsExp branch invokes the failure callback but does not return. The method then creates a LocationHelper and runs normally, so the callback can fire twice. The handler near line 456 has the same pattern. After its inner try/catch has already invoked the callback (with false in the catch), control falls out of the nested blocks to the trailing JsCallback.invoke(callback, false, …). Adding an early return in both places keeps the rest of the control flow as it is. The activity-finding loop casts any Activity it finds to LoadingWebActivity. When the web view lives in some other activity this throws ClassCastException. Casting to Activity matches the check in the loop. The method's declared return type probably needs a look so that it returns Activity.

new JSONObject(headers) throws when headers is empty or null. I use TextUtils.isEmpty to fall back to an empty object, so the length check simply skips the header loop. Tests should pin down that a single callback fires in exp mode, that a successful path gets no trailing false, that lookup works from a non-LoadingWebActivity host, and that an empty headers string doesn't throw.